Several Robolectric tests each open a calendar's pages in SelectMonth with their own copy of the same intent-building and looper-idling steps. Opening SelectMonth the way MainActivity does should be one shared step, so the tests can't drift apart in the extras they send or in how long they wait for the pager.

In DrawTest's setup I create a "Trip" calendar for 2025. I build an Intent for SelectMonth with OPERATOR "UPDATE", CALENDAR_ID, PATTERNID 0 and YEAR 2025, start it through Phone.start, then idle the main looper for one second so the pager gets built. EditPageTest's openCalendar repeats the same steps with its own pattern and 2021. PrintTest has a private open() helper that does it for 2024. Three copies means that a change to how MainActivity launches SelectMonth has to be made in three places.

Phone already collects the phone-side helpers, such as start and the activity-result handoff. So a single method there that takes the calendar id, the year and the pattern, starts SelectMonth with those extras, idles the looper and returns the activity fits better than a shared test base class. Phone then needs imports for SelectMonth and TimeUnit. PrintTest's open() goes, along with the imports it no longer uses. DrawTest may also be left with unused Intent, ShadowLooper or TimeUnit imports, and I still need to check those. The tests themselves should behave exactly as before.